ComponentActivityDecoder does not build. It still refers to the old name of the unit-result singleton: in the value returned at the end of the suspend body, in the type arguments of runBlock, invoke and create, and in the argument passed to invokeSuspend. That singleton is now used under a different name. The class should refer to the current type consistently so the module compiles again. Behaviour must not change.

Right now the decoder uses EmptyResult in six places. The suspend body returns EmptyResult.INSTANCE when it does not suspend. runBlock takes a NumberedEnum<in EmptyResult> and passes EmptyResult.INSTANCE to invokeSuspend. invoke casts p2 to NumberedEnum<in EmptyResult>. create declares and casts its result as NumberedEnum<EmptyResult>. The singleton appears to go by buildSessionDataFrom now, with the same INSTANCE member, so every one of these references fails to resolve. The name is odd for a unit value and its meaning is unclear, but it is probably what the rest of the code expects. I still need to check that buildSessionDataFrom really exposes INSTANCE and is the type the NumberedEnum continuations are parameterised with.

The fix is a plain rename at each use in this class. I am not adding a typealias for EmptyResult. That would keep two names for one thing, and a reader could take them for different types. The unchecked casts in create and invoke stay as they are, and so does the stepA/stepB counter arithmetic, because nothing here should change at runtime. The only edge case is missing a spot: a generic argument left behind would still fail to resolve and keep the module from compiling, so I will search the file for any remaining EmptyResult. The test is that the module compiles, plus one check that the non-suspended path returns buildSessionDataFrom.INSTANCE.